ScanCodeActivity hands its scan result to EventBus through an unclear single-letter method, c. The file header comment also describes delivery in those terms. Anyone reading the scanner has to guess that this posts the ScanResultEvent to subscribers. The wanted outcome is that the scan result and scan-error paths visibly post through EventBus's named API, with the comment matching. Similar call sites elsewhere in the project should read the same way.

Right now, when RemoteView reports results, ScanCodeActivity checks four things: the array is non-null, it is non-empty, its first entry is non-null, and that entry's originalValue is not null or empty. If all hold, it passes ScanResultEvent(originalValue) to EventBus.getDefault().c and finishes. If any fails, it sends ScanResultEvent("") the same way and finishes. The scan-error callback logs the code, sends the same empty event and finishes too. The method name c says nothing about delivery. The header comment repeats that opaque name, so it documents nothing. In related code, EventBus.c() and the getDefault().c/d calls are being spelled as getDefault(), post, postSticky, register and so on. So I use post here, which is plain EventBus delivery, not sticky.

I keep the behaviour exactly as it is. The empty-string convention for both a blank result and an error stays, and so does finish() after each send. Folding the two paths together or separating them would be a separate decision. The doc comment has to say post as well. Whatever other call sites still use single-letter EventBus methods probably need a look. A test should check three things: a valid first result posts its originalValue, a null or empty result posts "", and an error posts "". Each case should post exactly once before the activity finishes.